The small CameraThread callback classes, including the mode-change runnable, store their state in fields named like this$0 and val$handle. These names are hard to read and search for. They should have plain, descriptive names so the classes are easier to maintain, with no change in behaviour.

Right now CameraThread$29 keeps the owning CameraThread in a final field named this$0 and the captured ModeChangeHandle in val$handle. Its run method forwards that handle to changeModeInternal. The names are unclear and stand out against the rest of the codebase. I plan to rename them to cameraThread and handle. This is a naming cleanup only: the fields stay final with package visibility, the constructor signature stays the same, and run still makes exactly one call. The new field name handle matches the constructor parameter, but the assignment goes through this.handle, so shadowing does no harm. I am not turning these classes into lambdas, because that would change class structure that other code may depend on.

The same rename goes through the sibling classes: $2, $11, $15, $16, $20, $21, $25, $27, $30, $31, $32, $37, $41, $43 and $44. Any other code that reads these fields by their old names still needs checking. A test should confirm that run passes the exact handle given to the constructor to changeModeInternal on that same CameraThread.